The generated injector for BadgePointsEditFragment, like its sibling fragment subcomponents, sets the fragment's androidInjector by plain field assignment. It also types the view-model map so strictly that the factory entries probably do not fit it cleanly. Injection should go through the support library's own members-injection route for DaggerFragment, so the dispatching injector is set the way the library expects. The ten-entry map should accept every factory that is put into it. This matters because a broken injector stops every fragment of this kind from being set up.

Right now inject casts the instance to BadgePointsEditFragment and writes fragmentWrapperActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$2`() straight into fragment.androidInjector. Writing the field directly ties this code to the field being visible and writable from here, which is probably not something to depend on. Dagger already offers DaggerFragment_MembersInjector.injectAndroidInjector for that exact job, so I will call it with the same dispatching injector. The fragment still gets the wrapper activity's injector, not the chat or main activity's. The comment above it stays true.

The map builder is declared as Class<out ViewModel> to Provider<out ViewModel>, with an expected size of 10. The values mix shared InstanceHolder.INSTANCE factories, such as SubtypePickerDialogViewModel_Factory, with providers built in init. Those factory types probably do not line up with Provider<out ViewModel> under Kotlin's checks. I will widen the value type to Provider<*> rather than casting each entry. The later unchecked cast to what ViewModelFactory takes then carries the whole conversion. Its comment must now say the map holds Provider<*>. The cast is still sound only because every entry yields a ViewModel at run time, so a provider that builds something else would fail late.

The same two edits are needed in every fragment subcomponent that does this. That includes the location hierarchy, employee location picker and badge ones, though the badge one widens its map to Class<*> and Any instead, and also gets its class naming brought into line. A test should inject the fragment and check two things. First, its androidInjector is the wrapper activity's dispatching injector. Second, the view-model factory can create each of the ten mapped classes. It should also confirm that buildOrThrow does not throw, meaning no key is put twice.